The top and bottom slide-in animations in BaseActivity use two separate end-listener classes that apparently do the same job of notifying the activity when an animation finishes. Maintaining two copies invites drift. Both directions should share a single listener while the existing behaviour stays as it is.

BaseActivity slides top views and bottom views to translationY 0, and adds the number of bottom views to pendingAnimations before starting them. Each top view's animation gets a BaseActivityTopAnimationEndListener, and each bottom view's gets a BaseActivityBottomAnimationEndListener. Both wrap the activity and extend AnimatorListenerAdapter. They probably count down the pending animations in the same way, but I still need to compare the bottom class with the top one before merging them, so no difference is lost.

I'll rename the top listener to a direction-neutral BaseActivityAnimationEndListener and use it in both loops. Keeping the bottom class as the shared one would leave a misleading name, so I won't do that. The bottom listener class then becomes unused and should be deleted, and I need to check that nothing else in the package references either old name. A test should pin down that after both top and bottom animations end, the end-of-animation handling still fires exactly once, with the pending count reaching zero.